On the parent home screen, the child picked on an earlier visit is not restored. Whatever child was chosen last, the home screen behaves as if starting fresh. It should reselect the child whose name is saved in preferences, store that child's ID, and show that child's lessons of today. The spinner should also show each child by full name, so the parent can see which child is selected.

The existing test for job 57 already checks that the spinner holds two children and that the first child's ID (ANI) ends up in the "IDSiswa" preference. It also checks that today's list shows three lessons, with Matematika first. It does not check what the spinner item reads. It also never covers a parent returning with "siswa_name" already saved. My reading is that HomeOrangtua probably always settles on position 0, or at least nothing guards the restore. So I want the spinner to pick the saved name when there is one, write the matching ID, and load that child's schedule.

I'm pinning two things in the test. First, I assert that item 0's toString is "Ani Lestari". That guards the display text and makes sure the adapter items carry a readable name, which any matching by name relies on. Second, I add a new test that commits "siswa_name" = "Bima Lestari" before opening the activity. It waits for the adapter, then expects IDSiswa "14" and a first row containing Ekonomi. That shows the ID and the schedule follow the restored child, not just the spinner position. The case where the saved name matches no child should probably fall back to the first child. The existing test, with no saved name, keeps that default covered. While here, I'm also moving the java.util.List import below the org imports to match the grouping used in the other test files.